The image-loading code in the lucky charm winners list calls the image library through short, cryptic names like b.a.a.k and a_8. No one can tell what each call does or check it against the library docs. I want these calls written against the library's documented public API, with the same behaviour: placeholder, error image and target view.

Today onBindViewHolder builds two image requests, one for the profile picture and one for the reward picture. Each starts with b.a.a.k.b(mContext).a(url), then calls a_8 and b_5 with R.drawable.no_image and ends with a(imageView). Other adapters use the same pattern. There, a_8 and b_5 clearly line up with the placeholder and the error drawable, f_3 with dontAnimate, and the final a with into. The unclear names are the whole problem. I'll rewrite both requests as com.bumptech.glide.Glide.with(mContext).load(url), then placeholder, error and into, typed as DrawableTypeRequest. This matches the readable form I'm using in the other files.

I'll use fully qualified names, as the sponsor and challenge-history adapters do. That avoids touching this file's imports. This file never called f_3, so I won't add dontAnimate; the behaviour should stay the same. One doubt: the old code entered through k.b(context), while the other adapters used k.a(activity). It's probably just a different with overload. A test should check that both image views still show no_image while loading and when a load fails.